The media model classes (memo sound, memo image, memo video, record media) each check on their own whether a local file is present before falling back to a server path, and each does it slightly differently. The check should behave the same everywhere, so URL selection is consistent and easier to maintain.

Right now `getFileUrl` in the sound model checks for a local file itself: `localPath` must be non-null and `new File(localPath).exists()` must be true. If that holds, or `servicePath` is empty, it returns `localPath`. Otherwise it returns `servicePath`, adding the host prefix unless it is already there. Some of the other media classes do the same job in other ways, for example by building a File from an empty string when the path is null. I want all of them to call the shared `FileUtils.isFileExists` helper instead.

The main thing I need to confirm is that the helper returns false for a null path. It also needs a look for empty strings, and for whether it accepts directories the way `File.exists()` does, so the behaviour does not quietly change. Once the check goes through the helper, the `java.io.File` import may be unused; that depends on whether anything else in the class uses it. A test should cover four cases. A null `localPath` with a set `servicePath` gives the prefixed server URL. An existing local file gives `localPath`. A missing file with an empty `servicePath` still gives `localPath`. An already-prefixed `servicePath` comes back unchanged.